After a user follows or unfollows a playlist, the confirmation message fills its name slot from the generic product-name lookup. The message should instead show the same collection name the rest of the app uses, so users see consistent wording.

In PlaylistPresenterCallback, the message showing the current following state picks one of two string resources, 2131953059 when following and 2131953060 otherwise. It formats that string with ViewUtils.getProductName(view, false) and passes the result to ViewUtils.showMessage. That static helper is the only thing here that decides the name, so it is what I need to swap. I'll call the view's collectionName extension from the extensions package instead, keeping the same false argument. That should keep whatever variant the flag selects, though I still need to check that the flag means the same thing in both helpers.

The choice of string resource, the message call and the rest of the callback stay as they are, so the change needs only the call swap and a new import. I should check that collectionName on this view type returns a non-null string the format accepts, and whether other callers of getProductName show the same message and should move too. A test should check that for both following states the message uses the right resource and contains the collection name.